The "我的" tab tests cover the approved host's price setting only partly. Nothing checks that the current per-minute price shows on the tab, or what the price label reads at the lowest and highest slider positions. There is also no test of what a user who is not a host sees there. Such a user should be offered the host application ("成为主播"), and tapping it should open the anchor authentication page. Tapping the gift ledger entry should open nothing. Without these checks, regressions on these screens go unnoticed.

The existing host test logs in an approved host with a price of 5, opens the certification row and checks that the SeekBar starts at 5 with a max of 100. It then sets the slider to 250, submits, and checks that the server stores one_one_price of 100. It never looks at what the user actually reads. I want to confirm that "5 币/分钟" appears on the tab before anything is clicked. I also want to read tv_price_cur after setProgress(0) and after setProgress(250). Those readings should be "1" and "100", so the label clamps at both ends, with a floor of 1 and not 0. That pins down the mapping from slider to price that the user sees, not just the value that gets stored.

For a plain logged-in user I add a separate test. The tab should show "成为主播". A click on ll_gift_accept should start no activity. A click can post its work, so I idle the main looper through shadowOf before I peek, or the check could pass only because the work has not run yet. A click on rl_me_certification should start the page with extra_content_type set to PageType.ANCHOR_AUTH. I use getNextStartedActivity here, not an openNext. All I need is to know which page was asked for, and the form itself is already covered in the certification tests.

This needs imports for assertNull, shadowOf, Looper, TextView and PageType. The non-host test depends on loggedIn() giving this account's own data. The override that waited for UserModel's phone is going away from the shared user-screen base class, so that ordering probably has to hold elsewhere now. That still needs a look.